In the search feedback screen, the list of common help questions is built in a local variable called `strings`, which says nothing about what it holds. Please give it a name that describes its contents, so the setup code reads clearly for whoever maintains it. The screen's behaviour and the question text should stay exactly as they are.

In `initAdapter`, the screen builds an `ArrayList` of five prefixed help questions, from "1.如何修改绑定的手机号?" to "5.酒店,机票,自由行产品预定成功后,如何查询订单?". It then creates a `QuestionListAdapter` backed by `R.layout.item_search_feedback`, attaches a click listener, sets a `LinearLayoutManager` and passes the list to `adapter.setNewData`. The list is named `strings`, which only restates its type. Renaming it to `questions` matches the adapter's name and the data it carries. This is a pure local rename: the declaration, the five `add` calls and the `setNewData` argument all change together, and nothing outside the method refers to the variable.

I am not touching the existing comment about the two-character prefix and `substring(2)`. The prefixes stay "1." to "5.", so each one is still exactly two characters. The limitation the comment describes, where an entry numbered ten or higher would keep its dot, remains and is worth a separate look. No test needs to change. A quick check that the list still renders five questions and that a click still strips the prefix is enough.